The settings click handler, like several other screens, reaches into an oddly named class inside the Material date-picker package (`e_2`) for unrelated jobs. It uses that class to compare the release channel, copy text to the clipboard and show a toast. The method names are unclear (`e`, `f1`, `C0`), so the code is hard to read and easy to break. I want these calls to go through clearly named, app-owned helpers. Behaviour must stay the same: the same guide variant per channel, the same copied text and the same toast message.

Today the listener switches on its mode. Mode 0 checks whether `AppLogger.getChannel()` equals "update_vivo" using `e_2.e` and shows `GuideDialog` with variant 1 or 0. Mode 1 copies the trimmed `feedbackText` content with `e_2.f1`. The default branch does the same with `contactText`. Both then show the `about_us_copy_to_qq` toast through `e_2.C0` with duration 0. Mode 2 opens the feedback web view. None of these helpers has anything to do with date picking, and their names say nothing.

The channel check is a plain equality test, so I use Kotlin's `Intrinsics.areEqual`, which is probably what `e_2.e` amounts to. It also tolerates a null channel, so a missing channel value still falls through to variant 0. For copying and toasting I call `AppUtils.copyToClipboard` and `AppUtils.makeToast` from the app's own `appui` package. Wrapping the equality check in another app helper would be possible, but calling the Kotlin runtime directly is clearer. The toast arguments stay exactly as they are: activity context, 0 and the same string resource. Only the call sites change.

The same `e_2` calls appear in the about screen's listener, the multi-purpose click listener, the long-press copy listener and the edit screen. They need the same switch, and their imports of `e_2` can then go. Beyond `f1` and `C0`, `m0`, `H0` and `L0` also need named replacements for date formatting and event reporting. A test should confirm three things. The "update_vivo" channel gets guide variant 1 and any other channel, including null, gets 0. Modes 1 and default copy the trimmed text of the right field. The copy toast still shows the same string.